When I switch the keyboard to Burmese, the stats screen should then show "Most-used keyboard language: Burmese" in its insight text. Right now the language switch is not reflected there, so the insight about which language people type in is wrong or missing.

Today onLanguageChanged returns early when the manager isn't initialized. Otherwise it starts a coroutine on the manager's scope whose body calls setTopLanguage with the display name. Yet after a switch, the top language is not ending up as the name that was passed in. The coroutine body class selects one of two bodies by variant. It captures language at construction and must copy it into every instance its create makes. My reading is that the name probably isn't reaching the body that finally runs. So I'm launching through CoroutineLauncher.launch on the same scope. I pass an explicit SetTopLanguageLambda that is built with the display name, so the language goes along with each instance. The trailing mode argument is 3; I still need to confirm what it selects. The early return for an uninitialized manager stays as it is. The body class also needs a CoroutineScope import.

A Robolectric test should enable en-US and Burmese subtypes. It should reset isInitialized through reflection and create LatinIME, then call switchToSubtype on "my:myanmar". The write happens on a background coroutine, so the test polls getTopLanguage until it reads "Burmese", for up to 200 rounds of 10 ms. Then it opens KeyboardStatsActivity and asserts that tvInsightText contains the Burmese line.